A game calls setShakeIconPosition to move the floating coin icon, but the icon stays where it is. A game also calls getGameReward: the reward toast appears, but a successful call never answers, so the game waits for a callback that never comes. The wanted outcome is that the coin icon moves to the position the game gives, in the page's dp units, and that a rewarded call reports success. Several bridge calls also need tests: award notifications, user properties when signed out, mini-program navigation, reward toasts and the audio recorder.

The container activity builds a coin float, `_coinFloat`, and already listens on the bus for a visibility event that resumes or pauses it. Nothing listens for a request to move it, so `setShakeIconPosition` has nowhere to go. In `RewardModule`, the success branch posts `RewardToast.show` onto the main thread and stops there. Only the error branch builds an answer, so a game that asks for a reward gets the toast and no callback. The current test of the shake icon only checks that `getShakeIconSize` reports a width of 152.

For the move, I'd rather not give the bridge module a reference to the activity's float. The module only knows a context, and the activity already takes float commands over the bus. So I'll add a relocate event that carries x and y, and post it from the module side; that wiring probably lives in the module that handles the shake icon, and it still needs a look. The activity subscribes on the MAIN thread, finds the icon by looking up `R.id.leto_coin_float_progress` through `MResource.getIdByName` and taking its parent, then sets X and Y through `DensityUtil.dip2px`. The game speaks in page dp, so converting at the point where the view is touched keeps the module free of any knowledge of pixels.

The main edge case is a float that does not exist. The coin float only appears when the coin feature is on, so the lookup can return null, and the handler must then do nothing rather than crash. The icon is the progress view's parent, so the cast to View relies on that layout staying as it is. Left maps to X and top maps to Y.

For rewards, the fix is one success answer, errCode 0, sent right after the toast is scheduled. The toast still runs on the main thread, which means a test has to idle the main looper before it inspects it. A call with no amount should keep failing with errCode 1.

In the test, the coin float needs `MGCSharedModel.initOK` and `coinEnabled` set to true. Those are static, so I'll reset them in a finally block so they don't leak into other tests. I'll build a fresh bridge for `LetoScene.DEFAULT`, reach the icon the same way the activity does, call `setShakeIconPosition` with left 10 and top 20, and check that the icon's Y equals `dip2px(20)`. In the same test I'll check that `notifyShakeAwardResult` and `notifyBubbleAwardResult` answer 0, and that `getUserProperty` answers 1 when nobody is signed in.

A few more behaviours should be pinned down as well. `navigateToMiniProgram` should answer 0 and start `LetoDownloadActivity`, both for a known appId like 1002 and for an unknown one. `navigateBackMiniProgram` should answer 2. `navigateToMoreMiniProgram` should open the game center activity. For rewards, the test checks errCode 1 when the amount is missing and 0 with amount 50, and that the toast contains "获得游戏奖励" and "+50" exactly once each. For the recorder, once RECORD_AUDIO is granted, starting in aac format should raise `onRecorderManagerStart`, and stopping should raise `onRecorderManagerStop` with a non-empty `tempFilePath`.